After a song's lyric is edited or downloaded, the lyric screen often keeps showing the old lyric instead of the new one. This happens when the lyric is edited from the lyric screen's own button after another song's menu was opened. It also happens when the playing song sits in a list row other than the first. Separately, when the highlighted line moves, lines that should stay dimmed sometimes end up fully opaque. The playing song's new lyric should appear at once, whichever row it is in and whatever menu was opened before. Dimming should stay correct as playback moves.

The lyric screens decide whether to refresh the shown lyric by comparing a remembered list position with the playing row. The remembered position is `MusicListAdapter.ItemButtonClick.position`. Opening the editor from the lyric fragment's floating button never sets that field. So it keeps whatever a previous row menu left there, or its initial value. Probably the editor or the candidate list then reloads the visible lyric only when that position equals the current song's position. Existing tests only ever play a single song, which sits on row 0. There the stale value happens to match, so the bug stays hidden.

The cleanest fix is to make each entry point state which row it is acting on. The lyric fragment always shows the playing song, so before starting `LyricActivity` it should set the position to `SongDao.getCurrentSongPos()`. The song list's `overflowOnClick` already receives the tapped row, so it should record that position before building the popup menu. Then the details and lyric-search screens opened from that menu compare against the right row. I could instead pass the position through the intent. But the receiving screens already read the shared field, and changing them all is a larger and riskier edit than setting the field where the flow begins.

The dimming problem is separate. It sits in `LyricRecyclerViewAdapter`: when the highlighted index moves, it calls `notifyItemChanged` on the old and new rows without a payload. With no payload, RecyclerView's item animator swaps in a fresh holder and cross-fades it, ending at full alpha. That undoes the alpha set during bind. The test helper that checks which line is current reads alpha equal to 1, so this breaks it. Passing a payload, here the new `mIndex`, lets the existing holder be rebound in place with no cross-fade. The default payload overload falls through to the normal bind, so no other adapter code has to change. I will leave a comment explaining why the payload matters, so nobody drops it later.

The edge case that matters is the playing song not being on row 0. The tests should put another song, other.mp3, on row 0 and play song.mp3 on row 1, with a saved lyric "Mine" that is already showing. A second case is a menu opened on one row followed by an edit started from the lyric screen for the playing row. That sequence is where the stale position would bite.

In the test class I will add a helper that refreshes the song list, lays out its RecyclerView and clicks `ibOverflow` on a given row. I will also add one that sets up the two-row playlist. The stamp-and-edit test then opens row 0's menu and starts the editor from the lyric fragment's floating action button. It seeks to 3000 ms, stamps the first line and saves. The file should read "[00:03.00]First line\n[01:05.50]Second line". The on-screen list should have 2 items with "First line" first.

The candidate-search test plays the second row and opens row 1's menu before searching. After download it waits for the list screen to finish and checks that the saved file matches the LRC. Then it waits for the shown list to hold 3 items with "First line" at the top. That pins down that the downloaded lyric is displayed at once, not merely written to disk.